The helper in StringUtils called `buildUrl` has a misleading name. Its result is never used as a URL. Every caller passes it as the first argument to a Retrofit service method and sends the real URL, path or body string alongside it. Several callers already name the variable `header` or `encoded` to work around this.

I want the helper renamed to something that says what it produces: a per-request value derived from the URL or the parameters. Every caller across the app should be updated, and behaviour should stay exactly the same, so the networking code reads honestly and newcomers stop assuming it builds an address.

Right now every request path in ApiClient calls `StringUtils.buildUrl` with either a string (the URL path or JSON body) and null, or null and a parameter map. The result goes in as the first argument of `getFile`, `getAppToken`, `getByUrl`, `postForm`, `postJson` and `postSigned`. In each of those calls the actual URL or path is passed separately right after it. For example, `getFile(url, urlPath, ...)` and `getByUrl(finalUrl, url, ...)` receive both the helper's output and the original string.

So the local variables called `url` and `finalUrl` are not URLs at all. They are probably a value the service interface places in a header. The presenters and request classes elsewhere hint at the same thing: they name the result `header`, `head`, `encoded`, `data` or `signIPLBS`. The name `buildUrl` is simply wrong about what the function returns. That is the whole problem.

I'll rename the method to `requestDigest`, which describes a value computed from the request, and update every call site in one go. I considered keeping `buildUrl` as a deprecated alias that delegates to the new name, to keep the change small. I'm not doing that, for two reasons:
- All callers live in this project, so nothing outside depends on the old name.
- An alias would leave the misleading name available for new code to pick up again.

I also considered renaming the local variables in ApiClient (`url`, `finalUrl`) to match. I'll leave them alone for now so this stays a pure method rename that is easy to review. They can be tidied separately.

The signature stays as it is: a string first, a map second, either one possibly null. I won't reorder or merge the arguments, because the callers use both shapes. Some pass `(urlPath, null)` or `(json, null)`; others pass `(null, params)`. The body of the helper in StringUtils must move over untouched, so that whatever it does today with a null string or a null map is preserved. Ordering also matters at several sites, such as `postSigned` in the submit presenters and `UserInfoManager`. There the value must be computed after `sign` and the other fields are put into the map. A rename doesn't move those calls, but I should not reshuffle them while editing nearby.

Beyond ApiClient, the same replacement has to happen in every other caller:
- ListPageRequest, StatRequest, MyListRequest and DetailsRequest
- TorbeRixPresenter, StatRequestCallback, PoliticalSubmitPresenter and TipOffSubmitPresenter
- SearchRequest and UserInfoManager
- QuestionListCallback, DetailCall and MessagePresenter
- IpLocationManager and PoliticalColumnHelper

StringUtils itself also needs the declaration renamed. After that, a project-wide search for `buildUrl` should come back empty. I still need to check whether anything refers to the name reflectively or in docs, and update those too.

For tests, the important guarantee is that the output is unchanged. A unit test on `requestDigest` should pin down the result for three inputs: a string with a null map, a null string with a non-empty map, and a map whose entries are inserted in different orders, if ordering affects the result today. The expected values should be captured from the current `buildUrl` before renaming. Beyond that, the build compiling with no remaining references is the main check that no call site was missed.